The payment dialog still calls ToastUtils.x, which isn't the utility's real method. It also imports AnalyticsTracker from a package that other dialogs no longer share. Toasts for the pay result, closed order and failed payment should show with a standard short-toast call. Tracking should use the same tracker as the sibling dialogs.

Right now GoodInfoDialogFragment imports AnalyticsTracker from the analytics package. It raises its messages through ToastUtils.x: the server-supplied pay result toast, "订单关闭" for order status 3, and "支付失败" for FAIL or CANCEL. The ToastUtils import is probably com.blankj.utilcode.util.ToastUtils, as in a sibling dialog, and its plain short-toast entry point is showShort, so x is an unclear name that should go. The other dialogs are switching to app.data.repository.SensorsAnalytics imported under the alias AnalyticsTracker. That includes the contact phone, month card and feedback dialogs.

I'll use the alias import rather than renaming every call site. That keeps the tracking calls in this file untouched, and it matches how the siblings do it. The toast calls become showShort with the same strings, and the pay result flow and navigateUp stay as they are. Another caller still needs checking: if toast can be null, showShort must tolerate that. A test should confirm that status 3 and FAIL/CANCEL each show their exact message. It should also confirm that tracking events still reach SensorsAnalytics.